The base modifier that every layout chain starts from, and that the loading spinner falls back to when no modifier is passed, is named as if it made content fill its parent. It is probably just the empty no-op modifier. It should be renamed across the project so it reads as what it is, and so nobody mistakes omitted modifiers for fill-size behaviour.

In the spinner composable, when mask bit 1 says the caller left out the modifier, the code marks the parameter static (changed | 6) and substitutes FillSize.INSTANCE. It then chains size(modifier, DIAGONAL_SIZE, ICON_SIZE) and drawBehind onto it. Other call sites also begin chains from it, as in ContentBox.height(FillSize.Fill, 12), clickableWhen(fillSize, …) and ModifierFactory.materialize(FillSize.Fill, …). Since it is the common starting point, it probably adds no behaviour of its own, and the name "FillSize" misleads readers. Access is also inconsistent: INSTANCE, Fill, and a.

I'm renaming the type to EmptyModifier and settling on a single INSTANCE accessor. I'm not introducing a new object alongside the old one, because two empty values would drift apart. Every import and reference has to move together, including the comment above the default branch and the untouched files. A test should confirm that the spinner called without a modifier still measures DIAGONAL_SIZE by ICON_SIZE and does not grow to fill its parent.